Rows built through `rememberPair` currently get back a plain cached holder of arrangement and alignment instead of a real Row measure policy. Layout code needs the actual remembered policy, so it is wanted that every row call site gets a proper measure-policy value.

Today `RememberedPairKt.rememberPair` builds its own `CacheEntry`. For the default arguments, `identityFunction3` with `MutationPolicy.Top`, it returns a shared `DEFAULT_PAIR`. Otherwise it checks both arguments against the composer using the flag bits, and stores a new entry when either changed or the slot is empty. It returns a bare pair, not a measure policy. The helper is meant to mirror foundation's `rowMeasurePolicy`. Rather than keep growing this hand-rolled cache, I will make it delegate to `UiPolicy.row(arrangement, alignment, composer, i)` and return `UiPolicy`.

That changes the return type, so every caller that declares its result as `CacheEntry` has to switch to `UiPolicy`. This file's lambda holding `descriptor22` is one of them, along with `TrackRow`, `PeakMeterComposable`, `SaveLoopButtonContent` and the others. Any remaining `CacheEntry` users still need a look. A test should check two things: the default arguments and a changed alignment both give a row policy, and repeated composition with the same inputs returns the same remembered instance.